In CommonDiseaseActivity and JLActivity, the list that seeds the search results adapter is called stringList, even though it holds SearchModel.DataBean items rather than strings. The name misleads readers about what the field holds. It should be renamed to say it is search-result data, consistently in both activities.

Right now both activities declare a field `stringList` typed as `List<SearchModel.DataBean>`. It is created as an empty ArrayList and passed to `new SearchAdapter(...)`. In CommonDiseaseActivity a comment explains that this list only seeds the adapter, and that `Success(SearchModel)` later replaces the adapter's data with `setNewData`. The name implies strings, which is wrong and makes the setup look like it deals with plain text. I'm renaming it to `searchList` to match `searchPresenter`, `searchAdapter` and `searchRv`. I'm doing this in both activities so the shared pattern reads the same in each.

This is a pure rename. The type, the initialization and how the adapter is wired stay the same, and the comment in CommonDiseaseActivity needs to name the new field. Since it is a private field, the rename stays inside each class. I still need to search each file for any other references to `stringList` beyond the declaration and initialization, so nothing is left pointing at the old name. Behavior does not change, so no new test is needed. The build compiling is the real check.